The travel data layer no longer builds against the reworked shared utility library. The JSON cache helper's loading calls have different parameter names and stricter generic typing. File deletion is now done on the file itself instead of through a static helper. The station container now wants its popular stations as a sorted set. The result should be a data layer that compiles again and behaves as before. The station list should still refresh when the preference says it should and be marked fetched afterwards, the bundled WSIS data should still load once, and cached reference files should still be cleaned up.

Today `stations` loads two JSON sources through `jsonCacheHelper.loadJson`. The local `locations.json` has no network source. The remote `stations.json` is fetched through `trafficService::getStations`. Both pass `preferences.shouldFetchStationList()` to say the cache should be bypassed, and both pass `preferences::setFetchedStationList` as the callback. The helper's named arguments have changed. `fromNetwork` is now `requestMaker`, `invalidateCache` is now `forceNetwork`, and `cacheJsonConsumer` is now `networkSuccess`. I only rename them and keep exactly the same values, so refresh behaviour stays tied to the same preference. One thing I still need to check in the helper is how it treats `forceNetwork` when `requestMaker` is null, as it is for the local file. The old code passed the same combination, so I am not changing that pairing.

The helper's typed `loadJson` apparently returns the concrete type it decodes. The remote observable therefore becomes `Observable<ImmutableList<SJMGStation>>`, matching the runtime Moshi type built with `Types.newParameterizedType`, instead of the looser `Collection`. The code that combines the two sources is probably fine with the narrower type, but I'll confirm it compiles. `loadFromAPK` no longer infers its result type here, so I give `WsisData` explicitly. The `cache()` and main-thread observation around it stay as they are.

For `cleanup`, the static `Files.deleteFile` is gone, and I call `deleteFile()` on each `File` instead. Both paths stay the same: `travelreferencedata_en.json` and `travelreferencedata_sv.json` under the cache directory. I should check whether the new call still tolerates a missing file. Cleanup runs on `Schedulers.io()` and shouldn't error just because a file was never written.

`Stations` now probably expects a sorted set for the popular stations. So I convert the built popular list with `toSortedSet()` rather than changing how it is collected in the builder loop. That keeps the edit small. The catch is that sorting now uses the station type's natural ordering instead of insertion order. It also silently drops anything that compares as equal. I need to confirm that `SJMGStation`, or whatever the builder holds, is comparable in a meaningful way. A test should pin down the popular stations' contents and order after parsing a fixture. It should also check that the fetched-station flag is set after a successful network load, and that cleanup completes when the cache files are absent. Related generated parcel adapters and the threeten-to-`java.time` switch are being adjusted alongside this work, and they are outside this class.